The key handling in Main's dispatchKeyEvent compares the key code against the bare number 66, and a comment has to explain that this means Enter. Readers should be able to see directly that Enter is meant, the same way other magic numbers in the app are being named.

Right now dispatchKeyEvent logs every event and then checks whether getKeyCode() equals 66. If it does, flag stays false and the event goes to the current fragment, but only if that fragment is a CenterClickEvent. The event never reaches super. The comment above that check has to translate 66 into KEYCODE_ENTER, which shows the literal is hiding its meaning. Android already defines KeyEvent.KEYCODE_ENTER with that value, so I use that constant instead of adding a local one. The comment can then just describe the routing rule.

Behaviour does not change. The value compared is the same, and the fragment dispatch and the false return are untouched. This matches the other cleanups, where bare 0 result codes become RESULT_CANCELED and team status literals become named constants. A test only needs to pin that an Enter key event still calls centerClickEvent on a CenterClickEvent fragment and still returns false.